Several screens open other activities by calling Anko's internal intent builder, `AnkoInternals.createIntent`, and passing extras through a hand-built array. That internal API is noisy and brittle. Navigation should use Anko's public helpers, and each screen should still receive the same extras.

In `ContractMoreInfoActivity`, the click handler on the "租金包含费用" item builds an intent through `AnkoInternals.createIntent(context, RentContainFeeInfoActivity::class.java, arrayOf(...))`. The array carries a single pair, "rentContainFee", whose value is `detail.rentContainFee.toTypedArray()`, and the result goes to `startActivity`. Code outside a package's public surface can change without notice, and the manual `arrayOf` wrapping is easy to get wrong. The public reified `startActivity<T>(vararg pairs)` does the same job, so I import `org.jetbrains.anko.startActivity` in place of `AnkoInternals` and pass the pair directly.

The extra key and its array value stay the same, so the receiving activity should read them unchanged. One open point is whether `startActivity` resolves to the Anko extension on the activity, since this call sits inside a listener lambda. The same cleanup applies in `QrCodeActivity` and `RoomItemsInfoActivity`. In `BillListSectionAdapter` I use `intentFor`, because it still has to add `FLAG_ACTIVITY_CLEAR_TOP` before starting. A test should check that tapping the item launches `RentContainFeeInfoActivity` with the "rentContainFee" array extra.